Message rows size their text through two different MessageHelper calls for the same scale levels: getTextSize in the file, image, music, bank and notify rows, getTextSizeForLevel in the shared row base. Every row should take its sizes from getTextSizeForLevel so the scale stays consistent.

FileSendHolder sets fileNameText to scale level 5 and fileSizeText to level 3 through MessageHelper.getTextSize, in pixels via COMPLEX_UNIT_PX. MessageRowHolder already uses getTextSizeForLevel for the date separator and time text, but stores the result in an int. Two helpers for one scale invite drift. I am moving every caller to getTextSizeForLevel, which will probably return a float so sizes are not truncated. That is also why the int local in MessageRowHolder has to become a float. Keeping getTextSize as a thin wrapper would leave the duplication in place, so I would rather retire it once no caller is left.

The same swap applies to ImageSendHolder, BankPlusSendHolder, MusicSendHolder, MusicShareHolder and MessageNotifyHolder. Any remaining getTextSize callers elsewhere still need a search. The ReplyInfo accessor in MessageRowHolder also changes from getSubType to getSubtype, which probably follows a rename in ReplyInfo. A test should check that a bound file row gets the level-5 and level-3 pixel sizes, and that a recycled row picks up the current size again.